The applicability and node-type label helpers live in DebugLabelsKt, but they map ordinals of enum-like ints to names. Their callers sit next to other ordinal-to-name helpers. Keep them with the other ordinal naming helpers so lookups are consistent, without changing any label text.

Right now DebugLabelsKt holds getApplicabilityName and getNodeTypeName next to getJobStateName and similar helpers. Each is a switch on an int that returns a fixed name, or "null" for unknown values. Applicability maps 1 to Applicable and 2 to Unsupported. Node type maps 1 through 9, from Owner to DynamicProvider. These are ordinal decoders, and EnumOrdinals already groups that kind of mapping. So I'm moving both methods there verbatim and deleting them from DebugLabelsKt instead of adding forwarding wrappers. Wrappers would leave two places to keep in sync.

Every caller has to be repointed. Support's toString uses both. SettingsSearchResult's toString uses applicability. MetadataMapper2 appends the node type when it is nonzero. Support is also being touched nearby: its hashing switches to EnumOrdinals.ordinalHash, and Rating's builder switches to TextBuilders.begin. I should probably search for any other DebugLabelsKt references to the two methods. A test should pin down every mapped value, plus 0 and out-of-range values returning "null".